In the injury report screen, checking the "other" injury option sometimes does nothing, because the follow-up input for it never appears. Separately, after the responsible person's signature is uploaded, the wrong bitmap gets freed, which can break the witness image and leak the RP one.

When the adapter binds items from affectedList, the "other" check is chained as an else-if after a preceding branch. That branch has an inner loop that breaks out early. Whenever that first condition holds for the "other" item, the else-if is skipped and injury_check_box never gets its NatureOtherCheckListener. I'm making the "other" check a standalone if after the first block. That way the listener attaches whenever the label matches getString(R.string.injury_other), whatever the first branch did. Both blocks can now run for the same item. I need to confirm the first block doesn't also set a check listener on that checkbox, since the later call would replace it.

In the RP signature path, rpBitmap is passed to the upload with MediaUploadCallback and rpSignRequestCode, but then witnessBitmap.recycle() runs. The witness bitmap may still be needed, or may already be recycled, and rpBitmap is never released. I'm recycling rpBitmap there instead and updating the comment to match. I still need to check whether the upload reads the bitmap asynchronously after this call. If it does, recycling it here would be too early.

A test should pin down two things. The "other" checkbox gets the listener even when the first condition matches. After the RP upload, only rpBitmap is recycled.